Showing the same Tooltip more than once misbehaves. After it has been shown with end gravity, a later show with start gravity still draws the arrow icon on the end side. Also, each auto-dismiss timer from an earlier show stays live, so a re-shown tooltip can close well before its own 4 seconds are up. Every show should start from a clean state, with the correct arrow and a fresh full timeout.

The END branch of show sets navUpEndIcon to VISIBLE and navUpIcon to GONE. The START branch only sets the padding and never touches either icon. Since the views are reused across shows, a START show that follows an END show keeps the end arrow. The comment in the END branch already says the START branch leaves the visibilities as they are. The fix is to have the START branch set them explicitly: navUpIcon VISIBLE, navUpEndIcon GONE. I'll update that comment to say the START branch sets them back. Other gravity branches may have the same gap and still need a look.

For auto-dismiss, each show currently creates a new Handler and posts a fresh method reference to dismiss. There is nothing to cancel later, so timers from earlier shows still fire. The fix is to keep one Handler on the main looper and one dismiss Runnable as fields, and to call removeCallbacks on that Runnable before posting. I do the remove outside the autoDismiss check, so a show with autoDismiss off also clears any timer left over from an earlier show. dismiss itself should probably also remove the callback; that needs checking.

Tests should cover two things. First, END then START leaves only navUpIcon visible. Second, showing twice within 4 seconds gives exactly one dismiss, timed from the second show.